A new test for My Courses sits in the same package as CourseGoodsTest and needs the same Robolectric helpers: reaching an activity's decor view, and opening a screen through the app's router from a plain activity. CourseGoodsTest's helpers are package-private, so other tests cannot easily reuse them. Make them available to other test classes so the logic is not duplicated.

CourseGoodsTest holds two helpers. root(Activity) returns the window's decor view. open(Class, Route) builds a plain Activity with Robolectric, lets a Route lambda call the router from it, and takes the next started intent to bring up the target screen. Route, open and root all have package-private visibility. The new MyCourseTest in com.solnovik.exampletest.ui.course wants both helpers and reaches them with static imports. I could copy them into that test, or move them into the shared AppTests helper that already provides findText, waitFor, write and startBackend. Copying would split the routing logic into two versions. Moving would change every current caller.

So the smaller step is to make root, open and the Route interface public. Route has to go public as well, because callers in other packages would need it to pass a lambda such as AppRouter::openMyCourse. Nothing in the method bodies changes, so the existing tests should behave as before. MyCourseTest itself covers the helpers: it opens MyCourseActivity through open and taps items found under root.